On the warning workbench list, clicking a row to open or quick-process it fails when a different row is already checked: the clicked row cannot be found and an error is thrown. The clicked row should open and end up as the only selected row, whatever was checked beforehand.

Right now setSelectRow takes billList.getSelectedRows() and searches it for the row whose primary key equals focusRowPk, then calls get() on the result. The focused row is the row the user clicked, and it need not be one of the checked rows. If another row is checked, say row 0, and the user then clicks a different record, the stream comes back empty and get() throws NoSuchElementException. The fix is to search getCurrentListAllRowCollection(), which holds every row the list shows, checked or not. The rowKey for the single-row selection comes from that row.

cleanedSelectedRow in WarningWorkBenchListPlugin uses the same lookup, so it needs the same change. The get() stays. It still throws if the key is missing from the list entirely or has a different type, and I'll update the doc comment to say so. A test should check one row, click another, and quick-process it. It should assert that the clicked record opens and that afterwards only its key is selected.